The leaderboard info model now uses `name` and `totalPlayerEntries` rather than `leaderboardName` and `count`, but the info result wrapper still documents the old field name. Its constructor naming should match the new model, while Kotlin and Java code keep reading the wrapped info through the `info` field.

Today `LeaderboardInfoResult` declares `@JvmField val info` directly as a constructor property and passes `status` and `traceId` straight through to `CallbackResult`. Its doc comment says `info.leaderboardName` must be non-null when the status is OK, because `LeaderboardsClientImpl` asserts it with `!!`. Now that the model's field is `name`, that comment is wrong. I am renaming the constructor parameters to `leaderboardInfo`, `leaderboardStatus` and `requestTraceId`, so they no longer share names with the `status` and `traceId` properties on `CallbackResult` and read clearly at named-argument call sites.

A simpler fix would change only the comment. But I want `info` to stay a public `@JvmField` for existing readers, so I move it into the class body and initialise it from the renamed parameter. Parameter order stays the same, so positional callers are unaffected. Named-argument callers probably need updating, and those still need a look. The comment's "count is copied as it is" now refers to `totalPlayerEntries` feeding `entryCount`. Tests should pin down that an OK result with a named info maps `name` and `entryCount`, that a null name throws rather than returning an error, and that a non-OK status or null info does not produce data.